In the blacklist screen, tapping delete on a row can unblock the wrong user. This happens after scrolling has reused row views, or when the list changes while a removal request is still pending. The success toast can also name the wrong person. Deleting should always target the user shown in the tapped row and remove exactly that user once the server confirms.

In this swipe adapter the delete click listener reads `list.get(position)` using the position captured when the row view was created. `fillValues(i, v)` later rebinds that same view to other entries as rows are recycled, so the captured position can point to a different user than the one on screen. The success callback also calls `list.remove(position)` after an asynchronous request. If the list has shifted by then, for example because another delete finished first, the wrong element is dropped and its name appears in the toast.

My fix is to tie the click to the bound data rather than to an index. In `fillValues` I set the current `BlackEntity.ResultBean` as the tag on the `ll_delete` view. The click handler reads it from `v.getTag()`, which assumes the listener sits on `ll_delete` (probably, but worth confirming). The request id, `list.remove(item)` and the toast all use that object, so later reordering can't redirect the removal. `fillValues` already allows `entity` to be null, so how a null tag behaves on click still needs a look. A test should scroll until rows are recycled, then delete, and check that the request id and the removed entry match the visible user. It should also cover two overlapping deletes.